If the share screen is closed while a Twitter sign-in is still exchanging tokens, the callback that arrives afterwards touches a manager that has already been released. The fetched tokens can then be lost or the app can fail. The tokens should still be stored, so the user stays signed in, and nothing should try to post or notify a listener.

In ShareActivity the token-exchange callback checks whether access is null. If it is, the callback reports the error through _twitterManager._twitterListener. If not, it saves the tokens to the default SharedPreferences with commit and then posts any pending message when _haveToPost is set. Both paths assume _twitterManager is still present. When the screen is destroyed first, _twitterManager is probably nulled, so the listener dereference throws. I'll null-guard the error branch. On the success branch I'll return right after editor.commit() when the manager is gone. That way the credentials persist, but the pending post and any listener calls are skipped. Dropping the whole callback on destroy would be simpler, but it throws away tokens the user just granted.

The test needs to reproduce the ordering. I sign out, queue a post, and capture the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor so the exchange can't finish early. Then I run the held work and destroy the controller. Once the looper settles, isTwitterSessionValid should be true.